A web socket that is still connecting sometimes cannot be closed, and its state can end up reported as CONNECTING even after the connection has opened or failed. Calling sendClose can also crash when another thread clears the socket at the same moment. Closing should work at any point after connect starts, the state should always reflect the latest event, and sendClose should never throw.

Right now the connect path calls okHttpClient.newWebSocket and throws away the socket it returns. It only sets the state to CONNECTING after that call. Since newWebSocket returns at once and the listener reports open, message, close and failure later, probably on OkHttp's own threads, a fast onOpen or onFailure can set its state before connect gets to its CONNECTING line. That late write then overwrites OPEN or the failure state. I move setState(CONNECTING) ahead of the call so every listener event comes after it. I also keep the returned socket in this.webSocket. Without that, a sendClose issued while the handshake is still running finds nothing to close. I still need to check where else webSocket is assigned, for example in onOpen, so the two writes stay consistent.

In sendClose the field is read several times: in the null check, in close, in the second check and in cancel. If another thread nulls it in between, the call can throw a NullPointerException, and the inner null check does not really protect against that. I read the field once into a local and use only the local. If close returns false, I cancel that same socket and still call onClosed2 so the reconnect logic runs. Tests should check that sendClose during CONNECTING closes the socket, that a quick onOpen leaves the state at OPEN, and that a false close still reaches onClosed2.